The card payment fragment crashes when it is opened from the lounge booking payment screen. As soon as the user focuses or taps the expiry date field, the app tries to hide the keyboard and fails. That screen is not the usual fragment activity host. The date picker needs to work wherever the payment fragment is hosted, so lounge payments can be completed.

Right now both the focus-change listener and the click listener on the expiry date field cast getActivity() straight to BaseFragmentActivity before calling HideSoftKeyboardInput(). That works only when the fragment lives inside a BaseFragmentActivity. When SSL_CCAvenue is hosted by LoungesPaymentActivity, the cast throws a ClassCastException and the picker never opens. LoungesPaymentActivity has its own HideSoftKeyboardInput(), so the fix is to check the host with instanceof and cast to whichever class it is.

A shared interface or helper for hiding the keyboard would be cleaner. But that means changing both activity classes, and I want this fix kept to this fragment, so I'll branch in both listeners. The else branch assumes any host that is not BaseFragmentActivity is LoungesPaymentActivity. A third host would still crash, and other casts in this class may need the same look. A test should open the fragment under each host and check that focusing or clicking the expiry field shows CustomDateFragment without crashing.